The parameters of the product image slider composable are named `state` and `state1`. Those names say nothing about which one is the screen-level state and which one is the per-product tile state, so the body is hard to read and easy to get wrong. Please give the two parameters descriptive names that make this distinction obvious. The slider's behaviour should stay exactly as it is.

`ProductListProductImageSlider` takes an `AlgoliaProductListScreenState` as `state` and a `ProductTileViewState` as `state1`. Inside, it uses `state1.images` to size the indicator and pick each page's image, `state1.code` as a pager reset key, and `state.recompositionIndication` as the other key. With names this close, a reader can easily mix up the screen-wide recomposition signal and the per-tile data. Naming them by role fixes that: `screenState` for the screen state and `viewState` for the tile state. `viewState` also matches the type name `ProductTileViewState`.

The change is purely mechanical. I rename both parameters and update every reference in the body: the `imagesCount` calculation, the `key(...)` arguments, and the image model lookup. I leave logic, keys, the initial-page arithmetic and the indicator count untouched. Callers that pass these arguments positionally compile as before. Any call site that uses named arguments, `state =` or `state1 =`, would break, so I still need to check the call sites, probably in the same file. The default image composable keeps its own `state` parameter and is not affected. No new test is needed, since behaviour does not change. Existing UI or screenshot checks of the slider, such as the pager resetting when the code changes, should still pass.